In Height_Reset_Activity, the field that holds the height read from each HeightRecord is called heightUnitValue. The name suggests it holds a unit, but it actually holds the stored centimetre height. That is misleading next to the separate unit field and the inch conversion. The field should get a name that says what it holds, and behaviour must stay exactly the same. This fits the naming cleanup going on in other screens.

While reading the records, the activity takes record.getHeightUnit() into unit and record.getHeight() into heightUnitValue. It then parses heightUnitValue twice, once with Integer.valueOf into heightValue and once with Integer.parseInt into height_in_int. The raw string is also shown directly when the unit is "cm". In the other case heightValue is converted to inches for display only. The comments already say the stored value is centimetres whatever the unit is, so "heightUnitValue" describes the wrong thing. I'm renaming it to storedHeight, which matches what the comments call "the stored centimetre value". I'm keeping it a String field and not changing the double parse. This is a rename only, the same as the other screens where names like chk_lan, userList and isSusbscribe become descriptive.

Every use has to change together: the field declaration, the assignment, both parse calls and the cm display string. Anything left behind would fail to compile. It's worth a quick search of the project to see whether anything else refers to this field name, although it is package-private. Edge cases stay as they are. A non-integer height still throws NumberFormatException. A value of zero or less still matches no category band. A test should pin down that 160 with unit "cm" shows 160 cm, that a non-cm unit shows 62 in, and that the category text is unchanged.